In the conversation fragment, a few local and parameter names are throwaway placeholders: `msg2` in `recevieE` and `l` for the time spent on the chat page before the tracking event is sent. They make the code harder to read. I want them renamed to describe what they hold, with no change in behavior.

`recevieE` takes a `Message` called `msg2` and passes it straight to `ifIsMessageM`. There is no other message nearby that the "2" would need to be told apart from, so `message` is the plain choice. In the teardown path, `l` holds `System.currentTimeMillis() - crateTime`. It is divided by 1000 and stored as the "time" value in the `Tami_IM_chatpage_view` event. Calling it `stayMillis` says both what it measures and its unit, which also makes the division by 1000 obviously a conversion to seconds.

I am leaving the method name `recevieE` and the field `crateTime` as they are. Their intent is unclear to me, and renaming members means checking every caller. Sibling classes are getting the same local-name cleanup (`userId1`, `e2`, `parent1`). This is a pure rename, so no new test is needed. At most, the existing event payload should still report elapsed seconds for the target id.